The icon editor's result listener no longer fits the rest of the shortcut editor. It still expects the older editor binding, preferences holder, view-model update call and lock switch, and it relies on helper types with unclear names instead of the standard Kotlin ones. As a result, colour choices from the picker and the outcome of pattern-lock setup are not applied to the editor. Colour results for the icon, mask and mask border should update the edited style again. After lock setup, the lock control should reflect whether a non-blank lock key is stored.

Right now `ResultListener` is a two-argument callback keyed by `$type`. Cases 0, 1 and 2 take a fragment result bundle, wrap it in an `IconColorUpdate` of the same type, and pass it to the view model's `updateIcon`. Each then clears its request key: "icon", "mask" or "mack_border". Any other type re-reads "shortcut_lock_key" from `AppPrefs.preferences` and checks `binding.lockSwitch` only when that key is non-null and not blank. The blank check goes through `hd.i_2.C0`, and the class builds on `zc.h_2`/`yc.e_2` and returns `oc.l_2.a`. The purpose of those names is unclear, and they don't match the rest of the editor any more.

The neighbouring classes have already moved on. `ShortcutStateUpdate` and `IconColorUpdate` now extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. The new `EditorClickListener` reads the style from the view model, toggles `lockCheckBox` on the fragment binding, and registers this listener with type 3 for the pattern setup "result". For those pieces to connect, this class has to use the same vocabulary: `Lambda` with `Function2`, `kotlin.Unit.INSTANCE`, `FragmentIconEditorBinding`, `app.prefs.Prefs`, the view model's `editStyle`, and `lockCheckBox`. For the blank test I'll use `kotlin.text.StringsKt.isBlank`, since that states the intent directly and doesn't depend on a helper whose meaning is unclear.

I'm deliberately not changing the switch structure or the request keys. The click listener sends "icon", "mask" and "mack_border" as request codes, and these cases clear exactly those keys. The mapping from colour type to style field lives in `IconColorUpdate`, so this class only passes the type through. The null-or-blank rule for the lock stays the same: a missing key, an empty string or whitespace all leave the box unchecked.

Some things still need checking elsewhere. The view model should expose `editStyle` with a parameter type that accepts `IconColorUpdate`. `Prefs.preferences` has to be initialised before a result can arrive. The generated binding has to have a `lockCheckBox` id. A test should cover two areas. First, it should deliver a colour bundle under each of the three keys and assert that the corresponding style field changes. Second, it should deliver a "result" with the stored key set to null, to blank, and to a real value, and assert that the box is checked only in the last case.